The simple JSON parser splits its key/value pairs incorrectly. The split patterns are regular expressions with lookaheads, but they are treated as plain text, so no split happens and multi-field objects parse as a single pair. Pairs should split on the intended comma boundaries.

In Kotlin, String.split with a String argument splits on literal occurrences of that text, not on a regex. In SimpleJsonParser, the three places that strip the braces and then call split(",(?=\\w+=\"|\"\\w+:)"), or in the third case split(",(?=\\w+=\"|\")"), look for that exact character sequence. It almost never appears in the input, so the whole body probably comes back as one element. The later pair.split(":", limit = 2) then sees one key and a value that swallows every other field. The fix is to wrap each pattern with toRegex() so the lookahead runs: split on a comma only when it is followed by a word and =" or by a quoted key and a colon. The third pattern is looser and only needs a following quote.

The other split calls, on ":" with limit 2, are meant to be literal and stay as they are. A Regex object could be cached instead of calling toRegex() on every parse, but this object is small and that isn't needed for correctness. A test should parse an object with several fields and check that every key is present with the right value. It should also check that a comma inside a value, one not followed by a key pattern, does not cause a split.